The codebase is cluttered with casts and qualifiers the compiler and lint flag as redundant. The most common is casting the result of findViewById to the view type already declared. In this results fragment they add noise and warnings without any safety. The aim is to clean them up so views are typed through inference and behaviour stays exactly the same.

In the music recommender results fragment, onCreateView currently looks up the title TextView, the sponsor ImageView, the ListView under android.R.id.list and the StatefulView, each wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the declared type of the target variable or field drives inference. The casts are therefore redundant and trigger lint warnings. Removing them changes no runtime behaviour. The erased generic call still performs a checkcast on assignment, so a layout mismatch still fails at the same point.

I'm doing this as part of a wider lint cleanup. The other fragments, the main activity and the Kotlin filter picker get the same treatment, along with a few related redundancies. I'm not replacing these lookups with view binding or other refactors, to keep the change mechanical and low-risk. The edge case to check is that every assignment target is declared with its concrete type. Otherwise inference would fall back to View and later method calls wouldn't compile. There's no new logic to test. A clean build and the existing screen flows are enough.